The old beautify page's makeup sets list has a download entry at its start. Tapping it should open the material store on the makeup sets category. Nothing in the test suite checks this today, so the entry could stop navigating, or could open the store on the wrong category, and no one would notice. I want an automated test that opens the makeup sets list on a real picture and taps the first item. It should confirm that the store opens and that it is showing makeup sets.

The existing tests in OldBeautifyPageTest open the beautify page on a generated bitmap through `open(main, b)` after `StartTest.launchToHome`. They drive it and then check which page is on top, for example the back test that waits for Home4Page. No test covers the download entry that the makeup sets list places at its front. That entry is how users reach the material store for more makeup sets, so a silent regression there would hide new content from them. I'll add one test that goes from selecting the makeup set tool all the way to checking the store page.

I'll use `page.setSelect(3, 0)` to switch to the makeup sets tool. Index 3 is probably that tool, which I still need to confirm in BeautifyPage. Then I'll let the UI settle with `StartTest.play(300)`. The list lives in the private field `m_asetList`. I'll read it with the existing `CameraPageTest.field` helper and cast it to `FastHSV100` to get its `m_view`. Rather than calling into the list's click callback, I'll send a real down/up pair at (5, 5). That point should land on the first item, and it exercises the real touch path. The risk is that a long gap between down and up could count as a long press, so the up is only 50 ms after the down. I'll play 500 ms afterward so the page switch can finish.

For the check, I'll assert the top page is DownloadMorePage and put the actual page in the failure message to make failures easier to read. I'll also assert its `resType` field equals `ResType.MAKEUP_GROUP`. That field name needs confirming, and it pins the store to the right category instead of just any store page. This needs the two new imports and nothing outside this test file.